The storage layer has fallen out of step with the rest of the app. AlbumStorage, like its sibling storage classes, still reaches storages through the old AppComponents entry point. It also uses names that the model, radio storage and table-definition contract have since renamed: the radio save method, the album's program count field, and the create-statements hook. As a result the album storage no longer builds against the current APIs. It needs to be brought back into line with its siblings, with no change to what gets stored or read.

AlbumStorage currently gets the radio and user storages through AppComponents.getInstance(). It saves a radio with saveRadio, writes and reads album.programs into the K_PROGRAMS column, and its table definition overrides getCreateSqls. The other storage classes are moving at the same time. FeedStorage and CollectProgramDao go through AppComponents.getStorage(), and their tables now override getCreateStatements. RemoveFavoritesScene saves radios with radioStorage.saveRadioInfo. So this class is left calling names that probably no longer exist. The fix is to follow that same convention instead of adding aliases back on the old accessors. Keeping two ways to reach storage would only let the split grow.

The changes are mechanical. In saveAlbum, the radio goes through getStorage().radioStorage.saveRadioInfo, and users still go through replaceUsers only when getUsersCount() is above zero. The K_PROGRAMS value comes from album.programCount. In fillAlbum, that column is read back into programCount, and the per-row radio lookup uses getStorage().radioStorage.getRadio. The table's override is renamed to getCreateStatements, and the create statement itself stays the same, shareUrl included. The column names and the handling of the NULL radio id are left alone, so existing databases need no upgrade step. I still need to check that the rest of the album model and any other callers of album.programs move to programCount. I also need to confirm that nothing in the schema-creation code still calls getCreateSqls.

For a test, I would save an album that has a radio and users, then read it back. The test should pin down three things. The program count round-trips through K_PROGRAMS. The radio is retrievable by id. An album without a radio reads back with a radio id of zero. A fresh database should also create the album table through the renamed hook.